The generated binding classes for the Plans screen and several sibling layouts (the Google Play plans dialog, the home fragment, the forgot-password screen and others) extend an unclear base type named x_2. They also read a shared mapper through g_2.a at the top of each public inflate and bind entry point, only to force class initialization. This couples every binding to cryptic internal names and adds a pointless side-effect read per call. The bindings should extend the standard data binding base class and call its static helpers directly. Inflation and binding behavior and layout ids must stay the same.

Today PlansBinding extends x_2 and routes its work through static helpers on that type. The two deprecated inflate overloads call x_2.inflateInternal with layout id 2131558798, and the deprecated bind calls x_2.bind with the same id. The public, non-deprecated overloads each start with the line "DataBinderMapperImpl mapper = g_2.a;", whose own comment says it exists only so the mapper's holder class gets initialized. After that they delegate to the deprecated variant with a null component. The local variable is never used.

The root issue is that the bindings depend on x_2 and g_2, names that say nothing about their role. The ViewDataBinding API the code really means is already in androidx.databinding, with the same inflateInternal and bind signatures. I want to switch the superclass and the static calls to ViewDataBinding and drop the mapper reads along with the DataBinderMapperImpl and g_2 imports. The other way would keep x_2 and only tidy the mapper lines, but that leaves the cryptic dependency in place. Dropping the eager initialization should be fine, since the mapper is probably resolved lazily inside the inflate and bind path anyway. I still need to check that nothing else relies on g_2.a being touched first.

The layout constant 2131558798 has to stay identical in all three places. The existing comment warns that inflate and bind would otherwise resolve different layouts, so I change only the receiver of each call. The casts to PlansBinding stay as they are. The same edit applies to GooglePlayPlansDialogBinding (2131558550), HomeFragmentBinding (2131558552), ForgetPasswordBinding (2131558510) and the other bindings that still extend x_2. Once none of them reference x_2 or g_2, I should check whether those types are used anywhere else.

A test should inflate PlansBinding with each overload, with and without a root and with attachToRoot both true and false. It should check that a non-null binding comes back with its view fields populated, such as back and TermsConditions. It should also check that bind on an already-inflated root gives an equivalent binding. A quick check that the binding is a ViewDataBinding would pin down the new superclass.